The order result runnables no longer build. The result handler that carries them now names its back-reference to the order screen differently, so every place in the deal-list loader (and the similar inventory loader and result notifier) that reaches the screen through the old `activity` field points at something that does not exist. The deal list needs to load again exactly as it did before. That means the same rows, the same MEGA-broker formatting, the same no-data toast, and the same adapter refresh. The order screens depend on it to show query results.

Right now `OrderListLoader5.run()` reaches the hosting screen through `outer.activity` throughout. It clears `dealRows`, then walks `OrderManager.queryResults`. For a MEGA broker it builds rows with prices divided by 1000. Otherwise trade type 2 gets a plain decimal price and other types go through `formatPrice(99, ...)`. A separate row shape uses `formatAmount`. If the results are empty it shows the `nodata` toast. Finally it points `displayedRows` at `dealRows` and calls `listAdapter.notifyDataSetChanged()`. None of that logic is wrong. The trouble is only the reference path: the handler held in `outer` now exposes the screen under the name `outer`, not `activity`, so these lines fail to resolve.

The fix is to retarget every access to `outer.outer`. That covers `dealRows`, `formatPrice`, `formatAmount`, `getResources()`, the toast context, `displayedRows` and `listAdapter`. I could add an `activity` accessor back onto the handler to avoid touching the loaders. But that would leave two names for one reference. The sibling runnables, `StockListLoader` and `OrderResultNotifier`, already need the same retargeting, so renaming consistently across all three is cleaner. It keeps every runnable reading the screen the same way. A local variable caching `outer.outer` at the top of `run()` would read better. Still, I'll keep the edit mechanical so the behaviour is obviously untouched. I still need to confirm that the field's declared type actually has `dealRows`, `displayedRows`, `listAdapter`, `formatPrice` and `formatAmount` accessible from this package.

Behaviourally nothing should move. The ordering matters and stays put. `dealRows.clear()` runs before the loop so a reload replaces rather than appends. `displayedRows` is assigned before the change notification because the adapter draws from it. The empty-result case still clears the list, shows the toast, and then notifies, so the list ends up empty rather than stale. The MEGA branch still divides the matched quantity by 1000 with integer division, so a lot under 1000 shows as "0". I'm not changing that here. Any exception inside the try per record behaves as before.

Alongside this, `StockListLoader` gets the same retargeting for `inventoryRows`, its string resources and the adapter. `OrderResultNotifier` gets it for its two toasts and its notify call. `TimeoutDialogTask` calls `ToastHelper.show`, which should be `ToastHelper.showToast` to match every other caller. Other runnables hanging off the same handler probably use `outer.activity` too and need a search before this builds cleanly.

A test should drive the loader with a handler whose screen reference is a stub. It should check that after `run()`, `displayedRows` is the same list instance as `dealRows` and that `notifyDataSetChanged` was called. It should also check that a second run with fewer results replaces the rows instead of appending. An empty `queryResults` should produce the `nodata` toast and an empty list. With the broker type set to MEGA, a 5000-unit record should show quantity "5", confirming the formatting path is still reached through the new reference.